When the font list is refreshed while a font is downloading, the rebuilt font entry loses the running download. The task, progress and waiting listeners are gone, so the UI stops showing progress and callers never hear the result. A refresh should carry a running download over, just as it already keeps a finished one.

Today parseFontList replaces the app's font list with fresh items. For a font that is already known, it copies only info.state and info.path from the existing item, so a completed download survives. The download fields on the old FontItem are dropped: downloading, downloadTask, progress and listeners. Any view or caller registered in those listeners is left attached to an orphaned object. A later tap may also see downloading as false and start a second download of the same id. I will copy these four fields in the same matching branch instead of, say, keeping the old FontItem object itself. The list is still rebuilt from the server's info, and new fonts still get the id path and fresh defaults.

The listener list is handed over by reference, not copied, so listeners added to the new item keep reaching the same list. Sharing that list is probably fine because the old item is discarded after the refresh. I also need to check that FontDownloadCallback finds the item by fontId through the manager, not through a held reference to the old item. Otherwise its progress and completion updates would land on the dead object.

While I'm here, the base class becomes com.duowan.mobile.netroid.Listener in place of the unclear `p`, in line with the sibling callbacks. A test should refresh the list mid-download and assert that the new item has the same downloadTask, progress and listeners. It should then assert that a completion after the refresh notifies those listeners. An empty or missing result should still keep the current list.